When someone picks a licence or policy picture from the gallery and it comes from a cloud app, the device holds no file for it. The party screen then stores a missing path over the licence or policy image that was already attached, and the attached-media screen behaves the same way. A picked image with no file on the device should leave whatever was attached before unchanged. The test setup also needs to be able to produce such a pick.

On the screen side, getPathPic in InsuranceInvolvedParty and getPath in InsuranceAttachedMedia run a query for the DATA column and call moveToFirst without checking the result. They then read the column and store whatever comes back. A cloud provider can return no row, a row with a null path, or no cursor at all. In each case we either crash or overwrite tempLicenseImage or tempInsurancePolicyImage with null. I'm making both helpers return null for a null cursor, an empty cursor, or a missing column, and having the callers leave the current state alone on null. I don't want to copy the content into a local file instead. That is a bigger feature, and the existing code is built around paths taken from the MediaStore.

The tests need a provider that keeps a row but holds no file. Our MediaStoreProvider stub only adds a row when it knows the path, so an unknown address comes back as an empty cursor. That exercises the no-row case and never the null-path case. I'll change it to always add a row, with DATA filled by the stored path or left null. An unregistered address then looks like a cloud photo. The new test helper registers the stub under the "cloud.example" authority and answers the ACTION_PICK with an address there. The test attaches a real licence first and then makes the cloud pick. It asserts that tempLicenseImage still holds the first file's path.